The risk test flow is only checked up to the home screen showing the new level. Nothing confirms that the level survives the mine tab's refresh (app_1103), or that tapping the risk test entry again opens the retest page instead of the first-time evaluation. A regression there would send users who have already been assessed back through the full questionnaire, so the flow needs coverage through that second visit.

Today the test opens `RiskTestActivity` and checks that the WebView loads `/page/evaluate` and that `RiskTestParaH5` reports an empty `risklevelDesc`. It then drives `RiskTestRecivePara` with "进取型" and `finishRiskTestActivity`, and checks that `riskResult` in SPUtils and the home `risk_test_state_tv` show the level. It stops there. In production the H5 page records the level on the server before it hands it to the app. The test skips that step, so the test server probably never learns the level. If the mine tab refresh (app_1103) then takes the level from the server, it would likely blank it. The next visit would load the evaluate page again, and the test would not notice.

I won't set SPUtils directly to fake a result. I'll have the test do what the page does. Before the bridge calls, it POSTs a JSON body with the login name and "进取型" to `/app/risk_level` on the test server. It sends the body as UTF-8 because of the Chinese text, and it asserts a 200 response. After `backHome`, it taps `risk_test_ll`, takes the next `RiskTestActivity`, and asserts that the loaded URL is `/page/retest`. The test server has to accept that endpoint and report the stored level through app_1103. That support probably lives in the profile server fixture and still needs checking, as does the retest path in the activity.